The magnifier-positioning logic in ActionTask is hard to follow because several locals carry meaningless names. The mapped orientation value for the dragged handle is called `i5`, and the text layout's line data is called `b3`. A reader has to trace each one back to its assignment to learn what it holds. These locals should get names that say what they are, so the handle-case branching and the line-geometry lookups read clearly. Behaviour must not change at all.

The code reads the dragging handle's orientation and maps it through `OrientationMap.$SwitchMap$unnamed$Orientation` into an int, with -1 when the orientation is null. It then branches: cases 1 and 2 take the selection's high 32 bits, case 3 takes the low 32 bits, and any other mapped value calls `Unreachable.fail()` and returns null. That int is named `i5`, which tells the reader nothing. I'll call it `handleCase`, because the existing comment already speaks of "handle cases 1 and 2" and "case 3". The new name then matches the comment.

Further down, `lineLayout.lines` is stored in `b3`. That object is used for `lineForOffset`, `lineTop` and `lineBottom`, and its type is `Text`, so I'll name it `text`. I need to confirm that no other local or field called `text` is in scope there. The surrounding code reads `textStyle.text`, but that is a field access through `textStyle`, so a new local `text` shouldn't collide with it. I'll still check the enclosing method before settling on the name. I'm leaving `d`, `h`, `e`, `r` and `rawIntBits2` alone for now so the edit stays small, though they could be cleaned up later.

This is a pure rename. Every comparison against -1, 1, 2 and 3 stays the same, as do the magnifier-width check and the midpoint arithmetic. Each use of the old names has to change consistently within its scope. Existing tests on magnifier placement should pass unchanged, and a successful compile shows that no reference was missed. No new test is needed beyond confirming that current behaviour for each handle case is unaltered.